Getting a country's display name from a job location is awkward and inconsistent. In one place it reads as a method called on the location, and in another as a free function that takes the location as an argument. The helper should be read the same way everywhere, as a plain property of the location, so that the profile and experience code stays uniform.

The helper in the legacy profile util package, getCountryDisplayName, is used two ways. ProfileDetailsViewHolder calls it as an extension, profile.basics.location.getCountryDisplayName(), as the fallback when the locality lookup comes back empty. UpdateExperienceViewModel calls it as a plain function, getCountryDisplayName(jobLocation), when it builds a CountrySuggestion. It takes no input beyond the location, so I want it to be an extension property named countryDisplayName on the location type. Then both sites read location.countryDisplayName. Keeping a function and just aligning the call style is the other option, but a get-prefixed function with no arguments is exactly what Kotlin expects to be a property.

The work is to redefine the helper in the util file, then update every import and call site. That covers these two and any others the compiler finds, including a search for the function-call form. Nothing should change in behaviour. The view holder still prefers the locality name when it is present, and the label and location combining logic stays as it is. A test should check that the property returns the same string as the old function for a known location, and that the view holder falls back to it when the locality is absent.